In ForceDialog, the number formatting that fills the position and magnitude fields uses a DecimalFormatSymbols variable named `otherSymbols`. The name hides that it holds the US-locale symbols the comment depends on. The variable should be renamed so its purpose is clear at a glance, with no change in behaviour.

The code builds a DecimalFormatSymbols for Locale.US so the decimal separator is always a dot. That way Float.valueOf can parse the text it writes into positionField and magnitudeField. It formats with the pattern "#.######", which gives at most six decimals and drops trailing zeros. The symbols object is stored in `otherSymbols`. "Other" tells a reader nothing, and it even suggests something non-default or foreign, when the point is the US locale. I'll rename it `usSymbols` so it matches the comment above it.

This is only a local rename inside one block. The pattern and locale stay as they are, and the formatted output is identical, so there's nothing new to test. The comment's examples, 2.50 showing as "2.5" and 1/3 as "0.333333", would still hold. I'll probably look for other uses of the same naming elsewhere to keep things consistent.